When the start screen is rendered to target/start.png, any dialog that is currently showing is missing from both the image and the printed output. The snapshot should include a visible dialog, placed as it would appear on the device, so that screens with pop-ups can be inspected.

Right now StartRunner builds an ARGB_8888 bitmap sized to the root view, falling back to 1080 by 1920 when the root has no width or height. It draws only the root view into that bitmap and compresses it to a PNG. A dialog lives in its own window with its own decor view, so a showing dialog never reaches the image. The text dump also skips it. The result is misleading whenever the start flow opens a dialog.

I'll keep the Canvas in a local so I can draw onto it a second time. Then I'll ask ShadowDialog.getLatestDialog() for the dialog and act only if it is non-null and isShowing(). I'll print its decor view with the existing describe helper and draw it over the window. For placement I'll centre it horizontally. Vertically I'll put it at the bottom when the window's vertical gravity is Gravity.BOTTOM and centre it otherwise. Other gravities, such as top, will also be centred, which is a probable approximation. If the decor view has not been laid out, its width and height are probably zero, and the offsets will be off. A test should show a bottom-gravity dialog and a default dialog and check that each ends up in the expected place in the PNG and appears in the printed "dialog:" text.